Notifications posted when a Firebase message arrives stay in the shade after the user taps them, and the notification light does not come on. Both the sound and no-sound paths in the messaging service are affected. Tapping a notification should dismiss it, and the light should be requested, as the code already intends.

In both notification methods, including `setNoSound`, the code sets `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS` on the object returned by `notificationBuilder.getNotification()`. It then passes `notificationBuilder.build()` to `notificationManager.notify(0, ...)`. `getNotification()` is a deprecated way of building, so each call returns a new `Notification`. The flags go onto an object that is thrown away, and the one actually posted never carries them. That explains why tapping does not clear the notification and why no light is requested.

The fix is to call `build()` once, OR the flags into that instance's `flags` field, and post that same instance. I could instead call `setAutoCancel(true)` on the builder, and `setLights`, but `setLights` needs a colour and timings the code does not specify now. Keeping the existing flag combination is the smallest change that matches the current intent. Both methods have the same pattern and both need the same edit. The notification id stays 0, so a new message still replaces the previous one. On newer Android versions, light behaviour probably depends on the channel settings, so that part still needs a look. A test should check that the `Notification` handed to `notify` has `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set on both paths.